The status-bar height helper in the login screen uses cryptic local names (`x`, `sbar`, `e1`), which makes the reflection code hard to follow. Rename them so a reader can tell which value is the resource id and which is the height. The behaviour must stay exactly the same.

The helper looks up `status_bar_height` by reflection on `com.android.internal.R$dimen`. It parses the field value into an integer resource id and passes that to `getDimensionPixelSize` to get a pixel height. If anything throws, it prints the stack trace and returns 0. Today the id lives in `x`, the height in `sbar`, and the caught exception is `e1`. Nothing in those names says which number is an id and which is a measurement, so the two are easy to mix up.

I'm only renaming: `resourceId`, `height` and `e`. Both stay initialised to 0, so the fallback when reflection fails is unchanged. I'm not switching to `getIdentifier` or restructuring the method, because that would change behaviour, and this is a readability cleanup. A test, if one exists, should confirm the method still returns the same positive height on a device and 0 when the lookup fails. Other files in the same cleanup probably need only similar local renames.